The view for the "find the word that is not a synonym" game is hard to read. Its Javadoc sits inside the class body, so documentation tools do not attach it to the class. Local names like strTmp and as, and showResult parameters named result, str1 and str2, say nothing about what they hold. Readers have to lean on comments to learn which word is correct and which was chosen. I want the class documented properly and the names made self-explanatory, with no change to how the game looks or behaves.

Right now the class comment for NotSynTaskView comes after the opening brace of the class, above the buttonHelp field. Javadoc tools treat a doc comment as belonging to the declaration that follows it, so this one ends up on the field, or on nothing, and not on the class. The one-line Russian comment stays above it, and the doc comment goes between that comment and the class declaration. That is all it takes, because the text of the comment is already correct.

In the loop that fills btnNotSynWord, each button gets a word from wordList, picked by RandomSequence over five indices. The local holding that word is called strTmp, and the animator is called as. Since as is also a Kotlin keyword, it reads like a keyword to many people. I rename them to word and animatorSet. The logic stays exactly as it is. Scale is loaded by default. Style 0 alternates from_left and from_right according to whether i is even. Style 1 uses funning and style 2 uses scale. The delay is still 100 * i + 600. Every use inside the loop body has to switch to the new names: the strsToResult.add call, setText, setTarget, setStartDelay and start. The click listener is declared after this, so I need to check that it does not refer to strTmp. If it does, it needs the new name too, or the code will not compile.

showResult overrides a method from TaskView. Java does not require an override's parameter names to match the parent's, so renaming them here leaves the TaskView signature and every caller alone. The parameters become task, rightWord and wrongWord. The inline comment had to explain that str1 is the correct word and str2 the chosen one. With the new names I can shorten that comment and keep only the part that is not obvious: wrongWord is the chosen word, and green wins when the two are equal. I am less sure about renaming result to task. It reads as though this parameter carries the task, but the body shown never uses it, so I should check what callers actually pass before settling on the name. The other way would be to keep the names and rely on comments. But comments drift away from the code, and names do not.

The behavior I have to keep includes a subtle case. If rightWord equals wrongWord, meaning the player picked the correct word, the if tests green first and the else if is skipped, so that button ends up green. Both comparisons still use b.getText().equals(...), and the renames leave their order as it is. showResult still sets the buttons' text from strsToResult in index order, which only works if the loop saved the words in button order. That stays true.

Nothing at runtime should change, so the compiler is the main check. Beyond that, a test should confirm three things. First, showResult with matching right and wrong words marks only one button, and marks it green. Second, with different words it marks one button green and one red. Third, the button labels match the order of strsToResult.